The member list adapter loads member photos through an image-loading API whose types and methods have short, unclear names such as `lP`, `a`, `aL`, `F` and `lO`. The code is hard to read, and it cannot easily be kept in step with the rest of the app. The other screens that load photos need to move to the same library API at the same time.

The adapter should use Universal Image Loader's public API under its real names. Photos must keep behaving as they do today:
- the same placeholder image is shown while loading and for empty URIs,
- photos are cached in memory and on disk, with EXIF handling, exact scaling and RGB_565,
- the row spinner is visible only while a photo loads.

Right now `MemberListAdapter` gets a shared loader with `ImageLoader.lP()` and initialises it with `com.c.a.b.g.T(activity)`. It builds one set of display options through a chain on `e_2`: `aL` and `aM` with `user_placeholder`, then `F(true)`, `G(true)`, `H(true)`, `ImageScaleType.EXACTLY` and `RGB_565`, finished with `lO()`. In `onBindViewHolder` it calls `imageLoader.a(...)` with the prefix from `Image_URL_Prefix_Member_List` plus `PhotoHead`. The listener passed in has four overloads named only `a` and `b`, so you can tell which is the start callback and which is the failure callback only by their parameter lists. That is the real problem: it works, but nobody can read it, and it ties the app to types whose names are unclear.

Universal Image Loader's `com.nostra13.universalimageloader` packages give the same concepts readable names, and the sibling screens are moving to them too. I am mapping each call by signature rather than rewriting behaviour:
- `lP` becomes `getInstance`, and the initialiser becomes `init(ImageLoaderConfiguration.createDefault(activity))`.
- `e_2` becomes `DisplayImageOptions.Builder`.
- `aL` and `aM` become `showImageOnLoading` and `showImageForEmptyUri`.
- The three boolean setters become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- `lO` becomes `build`.

The listener maps the same way:
- The two-argument `a` is `onLoadingStarted`.
- The two-argument `b` is `onLoadingCancelled`.
- The bitmap overload is `onLoadingComplete`.
- The `FailReason` overload is `onLoadingFailed`.

I could add extra options such as `showImageOnFail`; the new news adapter does. But this adapter never set a fail image before, so I'm leaving it out to keep the behaviour unchanged.

The edge cases are mostly about the spinner. Only the start callback sets `thumbProgress` to VISIBLE. Cancel, complete and fail all set it to GONE. That must hold after the rename, because getting the overload mapping wrong would leave a spinner stuck on a row.

`init` still runs on every adapter construction, exactly as the old initialiser did. Repeated init on the singleton is probably tolerated by the library, but that needs a look rather than an assumption. Both placeholder slots keep `user_placeholder`.

Beyond this file, the member details fragment needs the same treatment. It uses yet other short names (`f_2`, `d_2`, `com.c.a.b.a.d`) for the loader, options and listener. `PendingApprovalAdapter` needs it too. The new news adapter should be written against the library API from the start. The build configuration probably needs the library dependency in place, and any remaining `com.c.a.b` references elsewhere still need a check so the old classes can go.

A test should pin down a few things. The built options show `user_placeholder` on loading and for an empty URI, use EXACTLY scaling and RGB_565, and enable both caches. Driving the listener through start and then through each of complete, failed and cancelled should leave `thumbProgress` VISIBLE after start and GONE after each terminal callback. The URL requested should be the resource prefix followed by the member's `PhotoHead`.